Starting a barcode scan from a fragment that is not nested inside another fragment does nothing: the scanner never opens and no error appears. Scanning should work for top-level fragments as well, with the result delivered to that fragment itself when there is no parent.

The scan helper in FragmentBase builds an intent for "barcode.misa.com.qlch.SCAN" with the scan modes, then calls getParentFragment().startActivityForResult. For a fragment attached directly to an activity, getParentFragment() returns null, the call throws a NullPointerException, and the empty catch drops it. So the scan silently never starts. Nested fragments work because their parent launches the intent and receives onActivityResult.

I'll fall back to the fragment itself when there is no parent, so the parent still launches the scan when one exists and the fragment launches it otherwise. That leaves nested callers behaving as they do today. I'll keep the empty catch because it presumably still covers the case where no app handles the scan action. Top-level fragments now receive the result in their own onActivityResult, and each one probably needs a check that it handles the request code. A test should confirm that a top-level fragment launches the intent and gets the result, and that a nested fragment still routes the result to its parent.